When a note conflict is resolved by making a copy of the note, the original note's mixes, resources, cache resources and tag relations are deleted while the copy is still being built. If any copy step fails, for example a resource file fails to copy or the new note's content file fails to write, the error is only logged. The original data is gone anyway, and the copy may be incomplete or missing. Users can lose note content or attachments. The conflict copy should be fully built before any original data is removed, and a failure should stop the process before anything is deleted.

Right now createNoteCopyForConflict mixes copying and deleting. It copies the mixes and then calls deleteMixsDataByNoteId on the original before the resources are even copied. It drops cache resources and resource rows before copying tag relations, and it drops tag relations before createNoteCopy runs. So every copy step after the first runs with part of the original already gone. Two helpers make this worse: the resource-file copy and the note content update both catch IOException, log it through SuperLog.e and go on. The database row for the copied resource exists even when its file was never written, and the caller cannot tell that anything went wrong.

I want two phases. First, all copies: createMixsCopy, createResourcesCopy, createTagRelationsCopy and createNoteCopy. Then all deletes: mixes, cache resources, resource data, tag relations and finally the cached note. The copy steps need the original ids, not the deleted rows, so I am fairly sure the new order only moves the deletes later. I still need to check that createResourcesCopy and createNoteCopy do not depend on the mix rows already being gone. I also need the failures to surface. In both catch blocks I keep the log call and rethrow as an IllegalStateException that wraps the IOException. The exception unwinds out of createNoteCopyForConflict before the first delete runs. I could return a status flag instead, but threading it through the helpers is noisier, and an unchecked exception reaches the delete phase with no extra plumbing.

One edge case: if a copy fails partway, the partial copy rows for newID stay in place. Nothing rolls them back, but the original stays intact, which is the priority. Callers of the conflict handling probably need a look to see how they handle the new runtime exception. A test should force a file copy IOException and assert that the original note's mixes, resources and tag relations still exist. A second test should check that a successful run leaves the copy complete and the original removed.